A USB MIDI device that already has permission but cannot be opened stalls USB MIDI detection. The front end treats the failed open as a missing permission and waits for a permission broadcast that never arrives, so no other device is tried. The failed device is offered again as if nothing happened, and each failed attempt appears to leave a device connection open. A newly listed device is handed out even when it is flagged forbidden. The poller can also end up with two threads at once. Wanted: polling keeps going past unusable devices and runs one thread at a time.

Today getMidiDevice first returns a known device that is not forbidden. Failing that, it adds the first unknown listed device and returns it without looking at its forbidden flag. In getMIDI, once permission is present, it simply returns d.connect(). If that is null, USBFront cannot tell the cause from a missing permission, so it moves to USB_WAIT_PERM and stops looping until a broadcast comes. That broadcast never comes for a device that already has permission. Inside connect, when the MIDI object is not built after opening, the connection seems to be left open.

My fix keeps the decision in the collection. When connect fails on a permitted device, getMIDI marks it forbidden so getMidiDevice skips it from then on. getMidiDevice now adds unknown listed devices until one is not forbidden and returns that one, so a forbidden newcomer cannot hide a usable one behind it. In connect I close the connection on the failure branch. In USBFront I call pingMIDI before getMIDI so the loop knows whether permission was there. It enters USB_WAIT_PERM only when permission was missing and midi is null. When permission was present and midi is still null, it does nothing and keeps polling. I could make getMIDI return a status code instead, but the caller would still need the permission answer, and pingMIDI already gives it.

Threading: the broadcast receiver and the poll thread both reach the collection's map, so its public methods become synchronized. In _start_thread, _fl_thread is only set once the new thread runs, so two quick calls can start two pollers. I set the flag in the synchronized _start_thread and start a thread only when _th_poll is null or no longer alive. A thread told to stop but still alive gets the flag back and carries on. Both flags become volatile.

Edge cases: a device that fails once stays forbidden until something clears the flag, and I still need to check where that happens. A test should use a device with permission whose open fails and check three things: the state never becomes USB_WAIT_PERM, a second device is picked next, and the connection is closed. A second test should call start twice quickly and expect only one live poll thread.